The strip of chosen crops on the image-selection screen is written against RecyclerView names whose meaning is unclear: a holder type `c0`, a holder field `a`, and an `a.a()` call after new images are set. This probably does not build against the RecyclerView library, and it is hard to tell whether replacing the image list refreshes the strip. The adapter should use the library's ordinary holder, view and change-notification API, so the strip redraws on every new list and remove and drag keep working. The app's other list adapters need the same treatment.

`SelectedImagesAdapter` extends `RecyclerView.Adapter<RecyclerView.c0>`, builds each row as an anonymous `RecyclerView.c0`, and reaches the row view through `holder.a`. It uses that field to hook the remove button to `activity.removeImage` and a long press to `dragListener.onStartDrag`, and in `onBindViewHolder` to load the picture. `setImages` stores the list and then calls `a.a()`. I can't tell from the code what `c0`, `a` and `a.a()` mean. The public RecyclerView API offers `ViewHolder`, its `itemView` field, and `notifyDataSetChanged()`. The intent is plain: tell the adapter's observers that the whole list changed, so that is the call I'll use.

The fix is a rename to the documented names, with no change in behaviour. I keep the empty anonymous subclass because `ViewHolder` is abstract and the rows need no custom holder. I also keep `getAdapterPosition()` inside the listeners, so a click or drag after a reorder still resolves to the row's current position rather than the one it was bound at. A full `notifyDataSetChanged()` is the right fit for `setImages`, because a whole new list arrives and nothing tells me which items moved. Finer notifications would need a diff the caller doesn't provide.

`DragListener.onStartDrag` receives the holder, so its parameter type probably needs to be `RecyclerView.ViewHolder` too, and the activity's touch-helper wiring needs a look. `ImageAdapter`, `FrameAdapter`, `GalleryAdapter` and `VideoAdapter` use the same pattern and need the same renames, including `FrameAdapter.loadImage` callers that cast `holder.itemView` straight to `ImageView`. A test should pin down three things. Calling `setImages` with a new list redraws the strip with its count and pictures. The "x" button calls `removeImage` with the row's current adapter position. A long press hands that same holder to the drag listener.